The timetable has two visible bugs. Afternoon times show as "15:00 pm" and "16:30 pm" where they should read "3:00 pm" and "4:30 pm", so the am/pm suffix sits on a 24-hour number. Also, the list wraps around endlessly. When you scroll up into its top part, it jumps to the matching trip in the repeated second half, but it lands one row too far. The trip on screen visibly changes under your finger. Times should read in normal 12-hour form, and the wrap should keep the same trip on screen so that it goes unnoticed.

The time formatter in TimeTable splits the stored value into hour and minutes. It adds " pm" when hour is greater than 11 and " am" otherwise, but it prints the hour as stored. Its own comment admits that 1435 becomes "14:35 pm". For hours greater than 12 I subtract 12. Hour 12 stays as is, so noon still reads "12:00 pm". The morning branch stays untouched, which keeps "9:05 am". I need to update the comment and the expected strings in the existing TimeTableTest assertion to "3:00 pm ~12 mins 3:12 pm" and "4:30 pm ~15 mins 4:45 pm". The existing dialog check already expects "4:45 pm".

In TimeTableActivity.onScroll, when firstVisibleItem is below totalItemCount / 8, the code selects firstVisibleItem + 1 + totalItemCount / 2. This wrap only works because the second half of the list repeats the first. Row i therefore matches row i + totalItemCount / 2, and the extra + 1 moves the user to the next trip. The backward branch already subtracts exactly totalItemCount / 2, so it is symmetric without the offset. I am dropping the + 1 rather than adding a matching offset to the other branch, because the exact half-list shift is what keeps the view on the same trip. I'll also fix the comment's example: with 80 rows, row 9 now goes to 49.

One caveat is that this assumes an even row count where the halves truly repeat. If totalItemCount is odd, totalItemCount / 2 truncates and the wrap may still be off. I am leaving that as a precondition, since the comment already states the halves must repeat.

The test should scroll across the boundary, not call onScroll directly. I'll run AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I save a plan and build the activity, and capture source time plus route for every row. Next I select the first row just below the top eighth, idle the main looper, and scroll up by one child's height. After idling again, the row at getFirstVisiblePosition should equal the row one above the starting point. That pins down that the jump preserves the visible trip.